Conversation types and system-message types are compared as bare integers (0, 1, 2, 6) in the message manager and the code around it. Readers have to guess what each number means, and call sites can silently pass the wrong one. These checks should use the named type values instead, with no change in behaviour.

Today the TMMessageManager comparator checks whether `getbGroupMsg() == 2` to decide that a conversation is a system one. For those it reads `getSystemMessage().getCreateTime()`; for the rest it uses `getMessage().timestamp() * 1000L`. `removeErrorConversation` switches on `bGroupMsg` with `case 0` for the single list and `case 1` for the group list. Nothing in these lines says that 0 means single, 1 means group and 2 means system, so a caller like MyTCManager passing a literal 1 is easy to get wrong. I'll switch to the named constants on ShowConversation: ChatTypeSigle, ChatTypeGroup and ChatTypeSystem. ChatTypeSigle is misspelled, but it is the existing name, so I keep it.

The values must stay 0, 1 and 2, or the sort and the removal change meaning. Since they feed `switch` cases, they must be compile-time constants. This is a refactor only, so the job is to prove nothing moves. A test should check that a system conversation still sorts by its create time, and that removal by onlyId still hits the single or group list as before.

The same cleanup belongs in other places. MyTCManager should use SystemMessage.Remove_Group for type 6 and pass ChatTypeGroup. ChatMessageDao should key its map with SystemMessage.ALL, PerMessage and GroupMessage.